Two failure paths report the wrong thing. When handling a successful response throws, the failure callback is built from the error body instead of the actual error. When body encryption fails, the request quietly goes out with a stale or empty body. Both should surface the real error.

When a response is successful, the code calls callback.onSuccess(response.body()) inside a try. If that throws, the catch calls callback.onFailed(response.errorBody().string()). For a successful response the error body is probably null, so the catch likely throws again, and the caller never learns what went wrong. Passing e.getMessage() to onFailed reports the actual cause. That message can be null, so onFailed implementations may need a look. The non-successful branch keeps using the error body, which is correct there.

encryptBody prints the stack trace and then Base64-encodes whatever encryptedBody already holds. That is either the last successful call's payload or the initial empty array, so a different request's data can be sent without any sign of failure. Falling back to a default value would still send a wrong body. Rethrowing as a RuntimeException stops the request, and I am updating the javadoc to match. I still need to check how callers of encryptBody handle an unchecked exception. Tests should confirm that a throwing onSuccess leads to onFailed with the exception message, and that an encryption failure throws instead of returning a body.